Every page load and every refresh in the news fragment, and in the other list fragments, builds a brand-new Volley request queue. Each of those queues starts its own worker threads and disk cache, and nothing ever stops them, so they pile up as the user scrolls and refreshes. The fragments should use one app-wide queue while still fetching fresh data rather than cached responses.

Today NewsNewsFragment calls Volley.newRequestQueue in two places: once in the page-loading path with mParent's application context, and once in the full load that assigns mRequestQueue from getActivity()'s application context. Each call makes a new queue, clears its cache and adds the JsonArrayRequest. The queue is never stopped, so each call probably leaves its dispatcher threads running. I'll switch both call sites to DalvedexApplication.getRequestQueue(), which the fragments in this change rely on, and drop the Volley import. That is simpler than holding a queue per fragment and stopping it in onDestroy, and it keeps every screen on one queue.

The cache.clear() calls stay, so responses still come from the network. Clearing now empties the shared cache, which other screens use too. That is probably acceptable since most of them clear it as well, but it is worth a look. The comments that say "a new queue" need rewording. The same swap is needed in the other fragments. A test should check that repeated loads reuse one queue instance and still hit the network.